Tapping an intent:// link that names no package in the browser fails instead of opening the app store like other unresolved intent links. Such links should fall back to the store. Links from web pages also should not be able to hand other apps access to the browser's own content.

When an intent:// URL is loaded, TabNavigation parses it with Intent.parseUri, reads intent.getPackage() and passes that straight to getLaunchIntentForPackage. A link without a package yields null there, and the package manager probably throws on a null name, so the link breaks. The fix is to treat a missing package the same as a package with no launch intent: leave pacakgeIntent null so the existing "market intent" branch runs. That reuses the fallback the code already has, rather than adding a separate early return.

Further down, the parsed intent is cleaned up before launch by clearing its component and selector. It still keeps whatever flags the page put in the URI. I'll also clear the read, write, persistable and prefix URI grant flags, so web content cannot give the target app access to this app's content. A Robolectric test should send a package-less intent link through shouldOverrideUrlLoading and check that it returns true and that the next started activity has a "market" data scheme.